When the city list screen cannot get the device location, the error is silently dropped and the city list never loads, so the user sees an empty screen with no explanation. Instead, the location error should be shown to the user, and the cities should still load, just without a located city.

Right now loadLocation uses the cached location from CityLocator.getCachedLocation when there is one, and otherwise waits for a live fix. The onError callback of that live-fix path is empty. Its doc comment says outright that the error is dropped and the cities are never loaded in that case. So any failure, such as a denied permission or no fix, leaves the screen blank with no feedback.

I'll fill in onError so it reports the error through onCityError and then calls presenter.loadCachedCities and presenter.refreshCities. That way the list still appears, just with no located city. The error arrives on an io thread, and a toast has to be raised on the main thread, so the onCityError call goes through runOnUiThread. The presenter calls stay as they are, and I assume the presenter does its own thread handling; that still needs a look. I'll also update the doc comment. A test should force a location error and check two things: that the error is reported once, and that both cached-city loading and the refresh happen.